On the shipper WeChat binding screen, binding or unbinding a record crashes when the page info has no total count set yet, because the count is null. Binding and unbinding should still work and adjust the displayed total, treating a missing count as zero.

When a shipper WeChat binding succeeds, ShipperWeChatActivity increments pageInfo's total count by one. When a binding is cleared, it decrements the count by one. Then it calls onPrepareData. getTotalCount probably returns a boxed Integer, so adding to or subtracting from it unboxes it implicitly. If the server response or page setup never filled in the total, that unboxing throws a NullPointerException and the whole action fails. The count is only a display value, and it should not be able to take down a bind or unbind.

The fix is to read the count through the project's NullSafe.intOrZero helper, which treats null as zero before the arithmetic. I could write an inline null check at both spots instead, but the existing helper keeps the two sites consistent. One edge case remains: an unbind on a null count now produces -1. Clamping that is a separate question. A test should set a null total count, run bind and unbind, and check there is no crash and the counts come out as 1 and -1.